Tapping a banner on the category page opens the item detail screen without a free-delivery minimum. With an empty cart, that screen then fails instead of showing a commit button reading "起送0元". A missing minimum should count as zero so the banner path works.

In ItemDetailActivity the threshold string freestaring comes from the first cart row when there are items. Otherwise it comes from mFreeStarting, which the intent supplies. The banner on the category page probably starts the activity without that extra, so mFreeStarting is null. The existing comment notes that Double.valueOf throws on null or non-numeric text, so an empty cart reached from a banner breaks. The fix I prefer is to default a null freestaring to "0" right after the branch that picks it. That covers both sources in one place, and I leave the banner caller alone, because other callers might also omit the extra. Non-numeric text still throws, and the comment should say so.

The browsing test should pin this down. After the existing store-detail check, it waits for the banner's first child container to fill, clicks the first banner entry, follows to the opened activity, and asserts that btn_commit reads "起送0元".